The sidebar and info actions open the right-hand drawer by passing the bare number 5 to the drawer-opening calls. This happens in the subreddit, Galnonia and live-thread screens. Nobody reading the code can tell which side is meant without knowing Android's gravity values. The calls should name the right-side gravity explicitly, and every drawer should still open on the same side as it does now.

In this fragment, openDrawerGravity(5) is called in four places: the sidebar action entry, the "community details" and "trending on reddit" entries, and the R.id.sidebar menu case. The value 5 is Android's Gravity.RIGHT, so the drawer already opens on the right. The problem is readability, not behaviour. The literal hides the intent, and someone could easily "fix" it to the wrong number. I'll import android.view.Gravity and pass Gravity.RIGHT instead. The compiled value stays the same, so behaviour doesn't change.

I could use Gravity.END or GravityCompat.END to respect right-to-left layouts. That would change which side opens under RTL locales, though. It would also depend on how the drawer views declare their layout_gravity, which still needs a look. For a readability cleanup, Gravity.RIGHT keeps the change behaviour-neutral. The same literal appears in SubredditFragment2, both GalnoniaFragment classes, and LiveThreadFragment2's drawerLayout2.openDrawer(5), so I'll update them together to keep things consistent. It would help to search the rest of the project for other numeric openDrawer arguments, such as 3 for left. A test, or at least a manual check, should confirm that each sidebar or info action still opens the right-hand drawer.